In the accompaniment chat room, two music-panel problems exist. If the music scan returns nothing (null), the current song list is wiped even though there is nothing to replace it. Also, the music control panel appears for a gagged (muted) user whenever music is playing. Keep the existing list when a scan yields nothing, and hide the panel while the user is gagged.

In setMusic, musicFile is cleared first and only then reassigned from ScanMusic.getMusicFile(this). When the scan returns null, the user loses the list that was already loaded and ends up with a null field. I want to run the scan into a local variable first and return early on null, before anything is cleared. The existing null and size checks after the assignment stay as they are. An empty but non-null result still replaces the list, which seems right because the scan really found nothing.

Where musicStatus is "1", rlMusicSet is currently made visible no matter what. It should follow isGag, so the panel is GONE for a gagged user. The song name and the pause icon can still be set, since they sit inside the hidden panel. I should probably check whether isGag changing later re-shows the panel elsewhere.

A test should cover two things. A null scan keeps the previous musicFile contents. With isGag set and musicStatus "1", rlMusicSet ends up GONE.